When the user opens the photo picker from the main screen and then cancels, the main screen's background should reflect the profile's current default background. Today the test for this flow stops once the photo activity starts. It never checks what happens when the user comes back, so a stale background could go unnoticed.

The existing test in DiaryJobsTest ends by checking one thing. The main activity starts PhotoActivity with Constants.REQUEST_CODE_CONTEXT_PHOTO. Nothing covers the return path. When PhotoActivity comes back with RESULT_CANCELED, the main activity probably re-reads the user's defBg and applies it to the main_content view. That is the behaviour I want pinned down. A cancelled result is the interesting case because no new image arrives with it, so the background can only come from the stored profile.

Next I'll extend the same test. I fetch the user via DbUserLogic.getUserById(Constants.current_id), set defBg to R.drawable.weight7, and save it. Then I deliver the cancelled result through the Robolectric shadow with a null intent. Finally I assert that the background of main_content was created from that resource id. Changing the profile before the result is delivered means the assertion can only pass if the refresh runs on return, not earlier. The WelcomeActivity analytics cleanup is unrelated to this test.